The MaterialDialog code uses bare magic numbers where Android defines named constants. One is a pixel format value of -3 passed when building WindowManager layout params. The other is an SDK level check against 16. Readers have to know that -3 means translucent and that 16 is Jelly Bean. Replace these with the platform's named constants so the intent is obvious and easier to maintain, with no change in behavior.

In the dialog setup, a WindowManager.LayoutParams is built with WRAP_CONTENT sizes, TYPE_PHONE, FLAG_ALT_FOCUSABLE_IM and a literal -3 as the format. That value is PixelFormat.TRANSLUCENT, so I'll import android.graphics.PixelFormat and pass the constant. Later, when a custom background is set on the material_background layout, the code checks sdkInt < 16 to choose between the deprecated setBackgroundDrawable and setBackground. API 16 is Build.VERSION_CODES.JELLY_BEAN, and Build is already imported, so I'll compare against that. Both swaps keep the values identical, so behavior stays the same, and the check keeps its strict less-than comparison.

I notice the LayoutParams object is created and never stored or applied, so it has no effect either way. I'm not changing that here, since removing or wiring it up would go beyond a readability cleanup. Nothing else needs to change. A test would add little, because the compiled constants are equal. At most, the dialog should still show its custom background on both sides of API 16.